In StandardTileView's accessibility handling for switch-style tiles, the local holding the state to announce is named `b`. That name says nothing about what it holds, and a reader has to work it out each time. Give it a name that says it is the checked state being reported, with no change in behaviour.

Two places handle the Switch accessibility class: the event population path and the node-info path. Both compute the same value, `tileState` inverted while `clicked` is pending, and store it in a local called `b`. They then use it to pick between `switch_bar_on` and `switch_bar_off` and to set `isChecked`. The comments already explain the inversion rule, but the bare `b` forces the reader to follow it back to see that it is the checked state. Renaming it to `checked` in both spots matches the `isChecked` it feeds and keeps the two paths parallel.

I am not pulling the shared expression into a helper. That would be a larger edit for a two-line duplicate, and here I only want readability. Behaviour stays identical: same condition, same strings, and `isCheckable` is still set in the node-info path. Existing accessibility tests should pass unchanged. Some of the longer `getString` lines may need rewrapping for line-length limits.